The gun model classes for our GeckoLib items (the MP5 scoped-silent variant, the MP5 Max, the AK47 Max and the SCAR-H variants) do not build against the Minecraft version the mod targets. They build every geo, animation and texture location with `ResourceLocation.fromNamespaceAndPath`, which that version of the game does not provide, so compilation fails and none of the guns can render. I want these models to compile and resolve the same `greenboys_legendary_guns` assets as before: same namespace, same paths, same texture choices. No visual or behavioural change.

Today `MP5ScopedSilentItemModel` holds six static `ResourceLocation` constants: item, entity and flat variants of the `mpfivescopesilent` geo and animation files. `getTextureResource` returns `textures/item/mp5.png`. All of them come from the static factory `fromNamespaceAndPath`. That factory belongs to newer game versions, so against the version we build for the symbol is probably missing, and every model class that uses it fails to compile. The logic that picks among the item, entity and flat locations is fine. Only the way the locations are built is wrong.

The fix is to build each location with the two-argument `ResourceLocation` constructor, keeping the same namespace and path strings. I am not adding a helper or a shared constant for the namespace. The sibling models (`MP5MaxItemModel`, `Ak47MaxItemModel`, `ScarHMaxOnScopeItemModel`, `ScarHScopedSilentItemModel`) each hold their own literals, and a like-for-like swap keeps the change small and easy to check. The constructor probably checks namespace and path characters the same way the factory does. The paths are lowercase, and the hyphen in `scar-h.png` is allowed, so no string needs to change. The static fields are still created once at class load, and the texture is still a fresh object on each call, the same as before.

Other classes across the project probably call `fromNamespaceAndPath` too. Registries, sounds, renderers and the remaining gun models still need a search-and-replace so the build is clean end to end. A check should first confirm the project compiles. Then, in game, each affected gun should render with its expected geo, animation and texture, which confirms that no path changed during the swap.